The connectivity check in ReadingManager looks up mobile and wifi network info with bare numbers 0 and 1. A reader cannot tell which network each call asks for without looking up the platform values. It should name the network types it asks about, with no change in behavior.

Right now the code calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) and relies on 0 meaning mobile and 1 meaning wifi. The variable names mobileInfo and wifiInfo, and the comment above them, are the only hint of what those numbers stand for. If someone swapped them or copied the pattern for another network type, nothing in the call would reveal the mistake. The plan is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. These are the platform's own constants for exactly these lookups, which is clearer than adding local constants or comments.

Behavior should stay exactly the same. The null handling that treats a missing radio as DISCONNECTED is left alone, and so is the later "are we connected" logic built on the two states. No other code needs to change. A test could stub getNetworkInfo for each type and check that a null mobile or wifi result still counts as disconnected.